The settings accessors for several stored preferences have names that say nothing about what they hold. Names like getX21, setX210x, getJp10, getYjp10, isExtraFlagSet, getVersion and getJoyStick hide the real meaning: route speed and unit, multi-point route speed and unit, update interval value and unit, fly mode, joystick mode and joystick speed. Some setters even name their parameter joyStickSize when they store speeds or units. Callers across the map screen, the mock location service and the routing screens are hard to read and easy to mix up. The accessors should say what they mean. Stored keys and defaults must not change, so existing users keep their settings.

Today AppSettings wraps SharedPreferences with static getters and setters, but many of them are named after the opaque storage keys instead of what they mean. getX21 and getX210 read "jsv8-21" and "jsv8-210", which RoutingActivity uses as the single route's speed and unit. getX21x and getX210x read the "x" variants, which MultiPointRouteActivity and MockLocationProvider use for multi-point routes. getJp10 and getYjp10 feed the update interval unit and value in MockLocationProvider. isExtraFlagSet backs RoutingActivity's isFlyMode. getVersion returns the mode that MapLocationFragment compares against 1 before it calls startJoystickFromSettings. getJoyStick supplies the joystick speed.

The need comes purely from naming. The storage keys are odd strings whose meaning is unclear. The method names copied them, and the setters reused a joyStickSize parameter name that is plainly wrong for speeds and units. A reader has to trace every call site to learn what, say, setX210x means. That makes it easy to write the single-route speed where the multi-point one belongs.

I'm renaming the accessors and their parameters to match how callers use them. The key strings, the defaults and the write method stay exactly as they are: 60 for both speeds, 0 for units and intervals, 50 for joystick speed, 1 for joystick mode, false for fly mode, with apply for the fly flag and commit for the rest. I could rename the keys too, or add descriptive wrappers and deprecate the old methods. Changing keys would silently reset every user's saved speeds, units and travel mode unless I also wrote a migration. Keeping two sets of names would leave the confusion in place. A plain rename gives clear names without touching persisted data.

The edge cases are about values, not names. The interval setters still receive -1 from MultiPointRouteActivity, and MockLocationProvider still treats -1 specially: for the unit it falls back to the units preference, and for the value it computes the interval in milliseconds. The doc comment above the setters already says they store raw values with no clamping. That stays true, and I'll keep it accurate for the new names, including the defaults it lists for "jsv8-21" and "jsv8-21x". The note that "js" is never range-checked, unlike setJoyStickSize, also still holds for getJoystickSpeed. I'll leave setJoyStickSize alone, since it really is a size.

Every caller must move to the new names in the same change, or the build breaks. That means MapLocationFragment (speed slider, joystick start, mode switch), MockLocationProvider (applySpeedSettings and the interval calculation), RoutingActivity (initial load, travel mode change, unit change, returnRouteResult) and MultiPointRouteActivity (sendRouteResult, unit change, initial load). Other callers may exist, so I'll have the compiler find any leftovers rather than trust a text search.

A test should show that behavior is unchanged. Each getter should return its documented default on empty preferences. Values written through each new setter should come back through the matching getter under the same key, and values stored under the old keys should still be read after the rename. It should also confirm that -1 round-trips unchanged through the interval accessors, and that the single-route and multi-point speed pairs stay independent of each other.